Calling shutdown on the UDP broadcast discovery while the discovery thread is finishing can fail with a null pointer error. This happens because the thread clears its own thread and socket fields as it exits. Shutdown should stop discovery cleanly no matter when it is called, without racing against the background thread.

Right now shutdown checks m_thread for null and then calls m_thread.interrupt(). It does the same with m_socket before calling m_socket.close(). Each field is read twice. The discovery thread apparently sets both fields to null when it ends; I should confirm that in the thread body. If it does, the field can become null between the check and the call, and shutdown throws. Nothing makes these fields volatile, so the thread's writes are not guaranteed to be visible to the caller anyway.

I'll mark m_socket and m_thread volatile. In shutdown I'll read each one once into a local, then null-check and use that local. Adding locks would also work, but it is heavier, and a blocked receive on the socket makes holding a lock awkward. Closing a socket that is already closed does no harm. Interrupting a thread that has already finished does no harm either.

The other places that assign or read these fields need a check so they follow the same pattern. A test should start discovery, let it end or time out, and call shutdown at about the same moment, many times over, without getting an exception. A second test should confirm that shutdown still unblocks a receive that is in progress.